The CAN messages to the Lely control box write the mailbox addresses for the CAN server and client as bare 0xF5 and 0xF4. These literals repeat in every send method, including connect, key, CRC, restore and alive messages and text input. Nothing says what they mean, and a change of address would mean editing each one by hand with a real chance of missing one. I want each send method to use one named definition for each of the two addresses. The bytes on the wire must stay exactly the same. Some unclear local variable names in the text-input and image-decoding code should become descriptive too.

Every send method in ElinkCan starts with the same header. It is the id 0x600, then 0xF5, then 0xF4, then a byte count. Some methods pass these values to the LFWMessage constructor. Others, such as sendAlive, sendTextInput and the later raw-array senders, write them directly with Util.convertToByte16 into a byte array. The comments explain the slot layout well, but nothing says that 0xF5 is the CAN server mailbox and 0xF4 the client mailbox. The literals are typed over and over, and swapping the two or changing one in a single place would go unnoticed.

I plan to use Global.MB_CANSRV for 0xF5 and Global.MB_CANCLT for 0xF4 wherever they appear. First I need to check Global. If the two constants already exist, I must confirm their values are exactly 0xF5 and 0xF4. If they do not exist, I add them with those values. They should be int constants, or at least a type that passes cleanly to the LFWMessage constructor and to convertToByte16. That way each call resolves the same way it does now, with no new casts. The order matters: the server address comes first, then the client address, in both forms of header.

The code suggests an alternative. The repeated four-step header write (0x600, server, client, count) in the raw-array methods could become a small helper. That would be neater, but it changes the shape of a dozen methods and mixes a refactor into what should be a pure naming change. Keeping the literal-for-constant swap one to one is easier to review, and it makes the wire format easy to confirm as unchanged. I also update the comment in sendAlive so it describes the header by the constant names rather than the raw numbers.

While I am in sendTextInput, I rename its locals. bArray becomes textBytes, msgI becomes textIndex, and cnt becomes slotBytes. The logic stays as it is. Each slot still has the 0x3fe id, the 3, and the ',' sub-type. It carries up to six text bytes, and short slots are padded with zeros. The slot count gives one extra slot when the length is a multiple of six. The inner loop starts j at textIndex, but the copy uses textIndex, which it advances, so the rename must keep that exact use. In the image decoder, temp becomes bits. The comment there says only the low 8 bits of the sign-extended byte are ever tested, and shifting right keeps that true.

There are a few edge cases. An empty string still gives a single all-zero slot, because the count formula and the padding are unchanged. If a constant were declared as a byte, 0xF5 would not fit without a cast and would go negative. That is another reason to declare them as int. If any other method elsewhere in the project builds the same header, it probably deserves the same treatment. That still needs a search.

A test should pin the exact bytes. For each send method, including sendConnect, sendKey, sendAlive and sendTextInput, the header should match what the old literals produced. For sendTextInput, "abcdef" should still give two slots with the second all zeros, and "abc" one slot with three trailing zeros. For the image decoder, a known bitmap should decode to the same pixels as before.